In the delivery center list, if the status filter options have not been loaded before the list opens, the list requests them. When they arrive, opening the status filter should show them. Users should never get an empty status filter just because the options loaded after the screen appeared.

The only change is a new test in DeliveriesTest. It sets the cached filter bean on DeliveryDaoImpl to null. That forces DeliveryCenterListActivity to fetch delivery/getDeliverySearchParam itself. The test waits until the DAO holds the response, then taps delivery_status_layout. It checks that filter_rv has one row and that the row contains "申请中". The risk is that the activity builds its filter adapter from the cache once, in onCreate, while the cache is still empty. An answer that arrives later might then never reach the adapter. I have not confirmed whether the current activity reads the DAO again when the panel opens or when the response lands. That still needs a look.

The test pins the behaviour from the outside. It does not tie the check to one refresh mechanism. The page response is stubbed with an empty, last page, so loading the list does not get in the way. The AppServer.await on the DAO makes sure the tap happens after the answer arrives, not by timing chance. Asserting both the count and the visible text catches a stale empty adapter as well as rows that show the wrong text.